On the Alipay binding screen, leaving one field empty shows a toast that names the other field. For example, leaving the account blank complains about a missing Alipay username. Each validation message should point at the field that is actually empty, so users know what to fill in.

In the bindBankView branch of onClick, accountText is read from userNameEdit and userNameText from accountEdit, so each variable holds the other field's content. The first check tests userNameText and shows dist_user_bind_bank_empty_alipay_username. That means the username message fires when the account box is empty. The later check on accountText, which I still need to look at, probably misfires the same way. The call to bindBankAccount2 passes userNameText first and accountText second. That second swap cancels the first, so the server has been getting the account value first and the name value second. That is probably the order the method expects, and I should confirm it against its signature.

I could fix this by swapping only the toast strings. That would leave the names lying and the cancelling swaps in place, ready to break the next time someone edits this code. Instead I read each variable from its own EditText and pass accountText then userNameText to bindBankAccount2. The request stays exactly the same, and only the validation behaviour changes. A test should leave each field empty in turn and check that the matching toast appears and no request is sent. It should also check that a fully filled form still calls bindBankAccount2 with the account first, the name second, null for the bank and "ALIPAY" as the type.